If the user taps Save on the add-to-whitelist screen, cancels the wait with Back, and then leaves the screen before the reply arrives, the next Add screen opens with a progress spinner that never goes away. A freshly opened Add screen should never show a leftover spinner.

In AccountWhiteListAdd, onPause calls setUIToWait(false) because the progress dialog is tied to the window. It leaves isProgress set so that onResume can rebuild the dialog. That works for a screen that is only paused and later resumed. A screen that is finishing never gets its reply, though, because the handler probably drops it. So isProgress stays true, and judging by the symptom the next Add screen picks up that stale state and shows a spinner with nothing to end it. I still need to check exactly where that state is kept and read. The fix is to clear isProgress in onPause when isFinishing() is true. I could clear it on every pause instead, but then an ordinary pause and resume would lose the spinner while a save is still pending.

The test should follow the user's path exactly. Open the list, start Add, press Save, send a Back key to the dialog, call OnClickBack, pause the controller, then open Add again. The assertion is that no ProgressDialog is showing.